The mail list fragments react to event-bus messages by checking raw integer codes such as 3, 5, 21 and 25. Nobody can tell what these numbers mean without tracing every sender, and a typo or renumbering would break things silently. The handlers should name each event by what it signals, so readers understand them and senders and receivers stay in agreement on the codes.

In the deleted-mail fragment, `onReceived` switches on `event.code` over bare literals. On 5 it updates the account label, showing "全部邮件" when `currentAccount()` is empty, and reloads. On 3 it clears the view model, on 25 it calls `loadMailList`, and on 21 it reloads. The unread, todo, junk and drafts fragments use the same literals, with extras like 18, 29, 30, 31, 20 and 74. Nothing in the code ties one number to one meaning.

I'll swap each literal for a named constant from a shared `EventCode` object in the common event package, next to `BusEvent`. Going by the existing comments and the branches, 5 becomes the mail-account-changed code, 3 logout, 25 mail-list retry and 21 mail-deleted. Each constant has to keep the exact integer it replaces, or events will stop matching. I'm not adding a sealed event hierarchy, because that would mean changing every sender. Here each branch's behaviour stays the same. The other fragments, and probably the places that post these codes, need the same edit, and I still have to check the senders. A test can post each code and assert that the matching view-model call happens.